The options screen still draws through the old graphics package, which uses a font type and a painter type with single-letter method names. The rest of the game is moving to the renamed graphics layer (Font, CanvasPainter, Image), so this screen no longer fits the painter it is handed and may not compile once the old package is gone. Move the options menu onto the current graphics API so it builds alongside the other screens. It should look and behave exactly as it does now: same colours, layout, clip and lazily created font.

OptionsMenu.paint takes a painter from the old graphics package and keeps a font field of that package's font type. Every call inside uses one- or two-letter method names whose meaning comes only from their argument counts. The four-int "a" clips to the screen. The three-int "c" sets an RGB colour and the four-int "c" fills a rectangle. The "a" that takes a font sets it, and the "a" that takes a string plus three ints draws text at an anchor. The font is made lazily on first paint through a static factory with arguments 64, 0, 8 and then reused. The rest of the method draws the grid. Enabled rows get a white label, a green value box and red value text. Disabled rows get grey label text, a darker grey box and grey value text. The "<<" and "SAVE" captions go at the bottom in red.

The other screens are switching to the named graphics classes: Font, CanvasPainter and Image, along with AppState for the platform query. Once the game's render path hands out a CanvasPainter, this class no longer matches its caller. It has to change both its field type and its paint signature so it can be called with the new painter.

I am translating each call by what it does, not by its letter, because the overloads are easy to confuse. The "c" with four ints is a fill, not a colour, so it becomes fillRect. The "a" with four ints becomes clipRect, and the "c" with three ints becomes setColor(int, int, int), not the single-int ARGB overload. CanvasPainter.clipRect first returns the canvas to its base save level and then clips a fresh rectangle, so it replaces the clip instead of intersecting it. That matches a paint method that opens with a full-screen clip. The anchor value 3 stays as a bare number. In CanvasPainter it is HCENTER | VCENTER (1 | 2), so the text stays centred in each cell. I could write it with the named constants, but keeping the literal keeps this change to the API move only. The font factory becomes Font.create with the same 64, 0, 8 arguments. Those are probably the J2ME-style face, style and size codes, and I will check that Font.create reads them in that order.

I could leave a small shim under the old package names so this class compiles untouched. That would keep two parallel graphics layers alive and hide the translation in a place nobody reads. Renaming the calls in place is clearer and fits what is happening in LevelScreen and BubbleGameScreen.

The main risk is a quiet overload mix-up that still compiles. A setColor aimed at the single-int method would turn the RGB triple into a wrong call or a compile error. A fillRect swapped with clipRect would compile and paint wrongly. I will also check that whatever calls OptionsMenu.paint now passes a CanvasPainter, and that nothing else reads the font field as the old type.

A test should render the menu onto a known canvas size with a mix of enabled and disabled rows. It should check that the background is black across the screen and that value boxes are green for enabled rows and dark grey for disabled ones. Text should land centred in each cell, and the two bottom captions should sit where they did. A second paint should reuse the same Font instance rather than create a new one.